The sale-order test for a short quantity (job 3) walks the whole route to the dispatch dialog inline: search order OF-002, open the first line, enter 25, accept the shortage tip, and wait for the vendor. The test classes repeat such sequences across many tests, so any UI change means editing several copies. This test should reach the dispatch dialog through one shared path and keep checking exactly what it checks now.

Today shortQuantityIsDispatchedFromTheVendor opens the parts list from order "OF-002" and clicks the first row's ll_item. It waits until the line dialog has ok_sale and a non-empty unit_price, types "25" into number, presses ok_sale, and waits for urgent_document in the shortage tips. It then clicks that, takes the current dialog and waits until its provider reads "曼牌滤清器厂". Only after that does it assert that number is "5", settle, and press ok. This route is probably repeated in other dispatch tests in this class, so I still need to check whether a helper that returns the dispatch dialog already exists here before adding one. Either way, this test should call a single openDispatch() and keep its assertions.

The helper must keep the same order of waits. If it returns the dispatch dialog before the provider has loaded, the "5" assertion and the settle step for the default bin could race. It has to hand back the dialog captured right after the urgent_document click, not one fetched later. I am not using a @Before setup, because not every test in the class opens a dispatch. The statistics, part-search, purchase-order and statement tests get the same extraction.